The collision listener for races calls the physics library through single-letter method names: a, b, c, i. These names do not match the library's documented contact-listener, contact, fixture or body API, so the class is hard to read and check. It probably does not line up with the interface it claims to implement either. Nearby code in the race controller and rider setup has the same problem. I want the listener to use the library's real callback and accessor names, and I want its behaviour unchanged. That covers face-to-ground detection, coin collection counting each coin once, and the empty callbacks.

The listener implements ContactListener, but its four overrides are a(Contact), a(), b(Contact) and b(). Inside them, fixtures come from contact.a() and contact.b(), bodies come from .c(), and user data is read with i() and written with a(null). The Box2D contact listener contract is beginContact, endContact, preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). With these names it is unclear what the world actually calls, and readers cannot tell which callback holds the face/ground and coin logic. The first callback that takes a Contact holds that logic, so it maps to beginContact. The second one only reads user data and discards it, so it maps to endContact. The two empty no-argument methods map to preSolve and postSolve, and those need the Manifold and ContactImpulse parameters, which means new imports for both.

I am renaming the calls to getFixtureA/getFixtureB, getBody, getUserData and setUserData, and leaving the logic alone. That includes the string comparisons against "face" and "ground", marking a coin collected, calling collectCoin, and clearing user data so the null check skips that body on later contacts. The rider setup tags bodies with strings such as "face", so the toString comparisons still work. I am keeping the useless getUserData calls in endContact because removing them is a separate cleanup. The same renaming is needed in the race controller (getAngle, getPosition, first, decodeString) and in rider setup (get, setSize, setOrigin, getWidth, getHeight). Other callers of these names probably need a look too.

A test should build contacts between bodies tagged "face" and "ground" in both fixture orders and check that the race ends. It should also check that a coin contact calls collectCoin once, clears that body's user data, and does not count the coin again on a second contact. Finally, preSolve and postSolve should leave the world untouched.